The camera launch in the car submission screen builds its capture intent from a hard-coded action string held in a variable named `intent2`, even though no first intent exists. It should read clearly and use the platform's named constant. Capture behaviour must stay exactly as it is.

Right now the try block resets `bTakePhoto` to false and builds an intent from the literal "android.media.action.IMAGE_CAPTURE". It sets `MediaStore.EXTRA_OUTPUT` to a content Uri for `tempFile` from `FileProvider7.getUriForFile`, then starts it with `ActRequestCode.CAMERA`. The literal works, but it duplicates what `MediaStore.ACTION_IMAGE_CAPTURE` already names. `MediaStore` is already used in this block for the extra, so switching to the constant costs nothing. The "2" suffix on `intent2` suggests a second intent that does not exist in this block, which misleads readers.

This is a rename plus the constant swap, nothing more. The action value, the extra, the request code and the exception toast all stay the same, so there are no new edge cases. It matches the naming cleanups going on in the sibling submit screens. A test only needs to confirm that the launched intent still carries the image-capture action, the output Uri and the CAMERA request code.